The error dialog mangles long exception messages when it wraps them. Sometimes the text runs on without a line break where one belongs, and sometimes a fragment repeats or the loop misbehaves. A message without a first entry can also crash the dialog. Long messages should wrap cleanly and show without errors.

In formatLongMessage, the loop searches for the next space from nextIndex with msg.indexOf. If no further space is found, it copies the last fragment. It puts a "<BR>" before that fragment only when nextIndex >= LINE_LENGTH, and nextIndex is -1 at that point, so the check is always false. The tail therefore runs into the previous line. There is a second problem. When the cut falls on the last space, indexOf finds that same space again, so nextIndex equals curIndex and no progress is made. I treat that case the same as "not found". I base the break on curIndex != 0, meaning "something was already written", because that is what actually decides whether a separator is needed.

In the exception loop, firstMsg.equals(msg) throws if firstMsg is null. Reversing the call to msg.equals(firstMsg) works because msg is already checked for null just before. Tests should cover a message with no spaces, one whose final space lands at the cut, one just over LINE_LENGTH to check the break before the tail, and a null firstMsg.